The emergency view models and the satellite platform callbacks take a dependency typed as SyncControl for tracing, and the sessions it opens are typed as TraceSession. The name says nothing about tracing, and these classes are tied to a type that is not the project's shared tracing abstraction in the app.ui package. Move this code onto the shared tracing types, both for the injected tracer and for the sessions it opens. Trace names, numeric ids, when sessions open and close, and their exception handling should all stay exactly as they are.

In EndEmergencyViewModel2 the constructor takes a SyncControl, stores it in the private traceCreation field, and checks it for null. saveSelection calls traceCreation.beginSection("EndEmergencyViewModel", 31) and holds the result as a TraceSession. The comment there explains the scope: the section covers only the synchronous steps, such as logging the help selection, and it closes before the launched coroutine saves or sends anything. The only problem is naming and dependency. Tracing is expressed through a type called SyncControl instead of the shared tracing types in app.ui.

I will switch the field and the constructor parameter to TraceFactory and type the returned section as Span, importing both from app.ui. I will keep the traceCreation name, the parameter order and the null check, so every caller still passes the same argument in the same place. Only the static type changes. I will also leave the beginSection call, the "EndEmergencyViewModel" name, the 31 id and the try-based closing untouched, so trace output stays the same. I considered a thin adapter that wraps SyncControl. I rejected it because it would keep the old type alive and add a layer that every tracing site would go through.

This only compiles if TraceFactory offers beginSection here and startTrace in the other classes with the same signatures, and if Span closes the way TraceSession did. The finally or CloseableKt.closeFinally paths depend on that, so I still need to check those app.ui types. The same switch has to happen everywhere in this code that uses the tracer or the sessions it returns. That includes ConnectToSatelliteViewModel, EndSessionViewModel and ServiceUpsellViewModel, and the modem-state, access-state and datagram callbacks that read client.tracer. The client's tracer field must therefore become a TraceFactory too. DialogBodyContent types the span it opens through the view model. The dependency bindings that supply the tracer also need a look.

Tests should check that saveSelection still opens a span named "EndEmergencyViewModel" with id 31. They should also check that the span is closed before any coroutine work runs, and that the callbacks close their spans when the body throws.